The animation state on `Metrics` is stored in fields whose names say nothing about what they hold. The active sequence id is `activeRef`, its frame is `bindingIndex`, the movement sequence is `startRef`, the spot-effect id is `fontId`, and so on. Anyone reading `prepareLayout` or `buildModel` in the subclasses has to work out by hand which integer is a frame, a cycle, a delay or a frame length. I want these fields renamed after their real roles, as animation, movement and effect state. Behaviour must not change, and every subclass and test that uses them must still compile and pass.

Right now `Metrics` holds three parallel groups of animation state under layout-sounding names. `LayoutBuilder.prepareLayout` and `LocDef.buildModel` show what each one really is. When `activeRef >= 0 && depthLevel == 0`, the code looks up `EntityData.getInstance(activeRef).entryKeys[bindingIndex]` as the current frame and `entryKeys[secondaryRef]` as the next frame. It then passes `modelId` and `columnWidth` as the cycle position and the frame length. `startRef` with `startIndex`, `codeIndex`, `gapSpace` and `lineWidth` is the same shape for the movement sequence, which is layered on only when it differs from `prevRef`. `fontId` with `glyphIndex`, `altIndex`, `cursorOffset`, `clipIndex` and `yOffset` drives the spot effect. It uses `ObjectDefinition.getDefinition`, a translate of `-yOffset`, and `applyAnimation`. So `depthLevel` acts as the animation delay and `yOffset` as the effect height.

The names are the only problem. Nothing computes wrongly, but names like `fontId` and `lineWidth` actively mislead. I'll rename each field by its role. The active sequence fields become animationId, animationFrame, animationNextFrame, animationCycle, animationFrameLength and animationDelay. The movement fields become movementAnimationId, movementFrame, movementNextFrame, movementCycle and movementFrameLength. The effect fields become effectId, effectFrame, effectNextFrame, effectCycle, effectFrameLength and effectHeight. I'll keep the declarations where they are and only change identifiers. That keeps field order and initialisation untouched. The constructor still sets the three ids to -1.

I considered grouping each set into small holder objects, since the code clearly repeats one id/frame/next/cycle/length shape three times. That would mean extra allocations per entity and a much bigger edit across every user. A straight rename is enough and carries little risk. I'll also leave the unrelated fields like `cursorIndex`, `depth` and `prevRef` alone. Their roles aren't evident from these call sites.

Every reference has to follow. That covers `Metrics` itself, where the two history and touch methods clear `activeRef` when the sequence category is 1. It also covers `LayoutBuilder.prepareLayout` and its effect overlay block, both branches of `LocDef.buildModel`, and `LocDefTest`, which reads and assigns `activeRef`. The comment in `LocDef` that talks about "the start sequence" should now say movement sequence. I still need to search the rest of the project for other readers and writers of these public fields, such as network update code that probably sets frames and delays. A missed one will fail to compile, which is helpful. The real risk is a mis-mapped pair, for example swapping cycle and frame length, which would compile and silently change animation.

The existing `LocDefTest` cases should pin this down. With `animationId` at -1, the model has one face. Setting it to 0 yields the blocking two-face model with the expected colour, and setting it back to -1 restores one face. Those checks confirm the active-sequence path still depends on the renamed id. The test suite passing unchanged apart from the field names is the signal I need that the mapping is faithful.